Calling stopPlayback on the player view does not stop anything. It turns playback back on unless the user had paused earlier. Releasing the view also leaves the player alive in one path, and the stream manager hears about a resume when none happened. Stop should stop, release should always free the player, and resume notifications should match real resumes.

Right now stopPlayback calls setPlayWhenReady(!userPaused), so unless the last explicit call paused playback, "stop" actually starts playback. That is the opposite of what callers expect. I'll make it always pass false. Then it simply turns playWhenReady off, and the user's earlier pause state no longer matters. In the release path, the try block clears the video surface and media items and calls releasePlayer only when its condition holds. Otherwise the player is never released. I'll add an else branch that calls releasePlayer without the clearing steps, since those are tied to that condition.

In setPlayWhenReady's true branch, streamManager?.notifyResume() sits after the inner guarded block, so it fires even when that block is skipped. I'll move it inside, next to positionHandler.resumeUpdates(), so it probably fires only when playback really resumes. A test should check three things: stopPlayback leaves playWhenReady false whatever userPaused is; release frees the player in both branches; and notifyResume is not called when the inner condition fails.